The Robolectric test suite has grown slow and overlapping. The whitelist-management tests include a toggle scenario that waits on the main looper with repeated fixed sleeps. We want a leaner suite that keeps the meaningful checks without redundant or sleep-driven cases.

Right now `WhitelistManagementTest` has a private `toggle` helper. It launches `ToggleAppCoroutine` on `vm.viewModelScope`, then idles the main looper 50 times with a 10 ms `Thread.sleep` after each pass. `toggledAppsAreStoredInTheWhitelist` calls it three times, so it spends a fixed wall-clock wait on each call without waiting on a real condition. It then asserts that `store.whitelistPackages` ends up as just "com.example.mail" and that the UI state has no error. I would rather drop this case than tune the sleep count, because a sleep-based wait stays fragile whatever the number. The persistence it checks is probably already covered by other whitelist tests, but I still need to confirm that.

Other test files are being trimmed or merged in the same pass, so this fits that effort. Once the test and `toggle` go, `aFailedUpdateShowsItsErrorUntilRetried` remains and still uses `vm`. I need to check whether `Looper`, `shadowOf`, `ToggleAppCoroutine`, `store` and `assertEquals` are still referenced anywhere in the class, and drop any imports or fixtures that become unused.